The shared helper class that the app uses for route navigation and string joins is named c_2, and its methods are called j, b and n. Every call site reads as noise, for example c_2.b(...) when building a phone number for the dial intent. The helper and its methods should have descriptive names, so that callers across the app show what they do and can be maintained without opening the helper.

In this fragment, both phone listeners, onPhoneConsigneeListener and onPhoneOrderRoleListener, build the dial string with c_2.b(consignee_mobile, consignee_mobile_detail) and then launch ACTION_DIAL with a "tel:" URI. The helper's b is String.valueOf(first) + second, j opens an ARouter path, and n appends three values to a StringBuilder. What they do is fine. The problem is that the names say nothing. I'll rename the class to AppHelper and the methods to navigate, concat and append, and keep it in the same package so only the import changes.

Typealiases or wrappers would leave the unclear name alive next to the new one, so a plain rename is cleaner. The bodies stay exactly as they are, so each dial string is built the same way as before. That includes the case where a null detail still comes out as the text "null", which I'm not touching here. Other callers have to move in the same step: FlashAct, LoginAct, CreateShopAct, BindNetShopAct, PrintFrag, AddConsigneeFragment and the address suggestion listener, along with comments that mention c_2.b. I still need a project-wide search for anything else that refers to c_2 by name. A build is the real test, though a small unit check that concat joins two values without a separator would pin the behaviour.